The remote-config fetch in DeviceIdentity calls Firebase and Task methods through short, unclear names like b() and a(...), not the SDK's public API. These calls are hard to read and likely to break against the real library. They should use the documented public method names, with behaviour unchanged.

Right now the method gets the FirebaseRemoteConfig instance. It builds settings with a one-hour minimum fetch interval (3600L), applies them, then fetches and activates. In the completion listener it checks that the task succeeded and that context and remoteConfig are non-null before reading the "auth_key" string. The calls that do this are named b(), a(...) and task.b(). Those names are unclear and are probably not part of the public Firebase or Play services Task API, so the code is fragile and may not compile against the published SDK.

I'll map each call to its public equivalent: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate and isSuccessful. The one-hour interval and the null checks stay exactly as they are. A simpler hand-rolled HTTP fetch would add scope, so I'm not doing that. I still need to check the Firebase dependency version in the build file, and any other class that uses similar short names. A test should confirm that "auth_key" is read only after a successful fetchAndActivate and skipped when it fails.